Every read or write through the shared preferences helper rebuilds the shared `sp` and `editor` fields on each call. A value staged on `editor` but not yet committed can be lost when another accessor call swaps in a fresh editor, and concurrent callers can race on those fields. The preference handles should be set up once and then stay stable for the life of the app.

Right now `initPreference` runs on every access. It only guards `context` with a null check. `sp` and `editor` are reassigned every time, and the no-op `commit` runs each call too. The field comment even warns that changes put through `editor` directly must be committed before the next accessor call swaps it. That is fragile. Any caller that stages edits and then calls another getter silently drops them, and two threads can interleave the reassignment.

I'll make `initPreference` synchronized and wrap the fetch of `sp` and `editor` in an `editor == null` check, so only the first call populates them. I'm not doing double-checked locking on volatile fields, because the method body is tiny and synchronizing the whole thing keeps it simple. Keying on `editor` works because both fields are always assigned together. The field comment and the `initPreference` comment both need rewording to describe the new once-only behaviour.

A test should check that a value staged on `editor` survives an intervening getter call. It should also check that repeated calls return the same `editor` instance.